The network inspector's interceptor has two problems. Requests that are meant to be ignored are still recorded and shown in the console, because the ignore check runs but nothing acts on its result. Also, response text captured in chunks sometimes shows garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, is split across two data chunks. Ignored requests should pass straight through untouched, and captured response text should match the real body no matter where the chunk boundaries fall.

In `intercept`, `shouldIgnore(request)` is called, but its return value is thrown away. Every request then gets a `NetApi` recorded as type 1 and a wrapped callback, ignored or not. The fix is to check the result and, when it is true, return `chain.proceed(request, chain.callback())` with the original callback. That way nothing is recorded or wrapped for that request. Requests that are not ignored keep their current flow.

The garbling comes from the wrapped callback's data handler. For each chunk it copies `getDataLength()` bytes and runs `new String(buf)` on them. When a chunk ends partway through a multi-byte sequence, both halves decode on their own as replacement characters. I still want to append text as each chunk arrives, because the type 2 report and the console depend on `response_jsonText` building up as the stream goes. So gathering every byte and decoding once at the end is not the fix I want. I'll keep a `CharsetDecoder` for each callback instead, set to REPLACE on malformed or unmappable input so that bad bytes still give output and don't throw.

On each chunk I join any leftover bytes with the new ones and decode with endOfInput set to false. The decoder leaves an incomplete trailing sequence unread in the input buffer, and I keep that buffer as the leftover for the next chunk. The output buffer is sized from `maxCharsPerByte()` plus one, so a single pass fits the whole chunk. I use `Charset.defaultCharset()` so the charset behaviour matches what `new String(buf)` did before. Whether leftover bytes at the very end of the stream need a final flush is still worth a look. A test should split a UTF-8 multi-byte character across two chunks and check that the joined text is exact. Another test should check that an ignored request reaches `chain.proceed` with its original callback and records nothing.